When the user switches tabs on the progress screen while a request is still in flight, the late reply for the old tab is drawn into whichever tab is now showing. That fills the new tab with the wrong data. Each tab should only ever show data fetched for that tab.

Right now lazyData calls HttpMain.get_process(nowType). On success toNext clears isFirst and calls setType(bean). setType then branches on nowType as it stands when the reply arrives, not on the type that was sent. So if the user switches tabs before the reply lands, the old tab's list goes into the adapter of the tab now selected, for example type1Adapter. The fix I want is to capture nowType in a local before the request. In toNext I compare the captured type with the current nowType and call setType only when they match. isFirst should still be cleared on any success, so I leave that where it is.

I'm dropping stale replies rather than passing the type into setType. A stale reply would otherwise fill a tab that isn't shown. The comment says the tab asks again when chosen, but I still need to check that the tab-switch code really calls lazyData. I'll also update the comment in setType. A test should fire a request, switch nowType before the reply, and check that no adapter gets the stale list.